VideoPlaybackActivity is hard to read and review in several places because it uses bare numbers. The SDK version checks in onPause and onStop compare against 25 and 23. The fragment transitions pass 4097 and 8194. The media session flags are set to 3. A reader has to look up each value to know what it means, and the numbers make it easy to pass a wrong value unnoticed. These literals should be expressed through the meaningful platform and support-library names. Behavior must stay exactly the same.

Right now the lifecycle methods gate player release on raw API levels. onPause releases when Util.SDK_INT <= 25, and onStop releases when Util.SDK_INT > 23. The comment above the onPause check already explains the overlap on 24 and 25. The numbers themselves still say nothing about which Android releases they are. Build.VERSION_CODES.N_MR1 is 25 and Build.VERSION_CODES.M is 23. Swapping them in keeps the comparisons identical, including the inclusive bound in onPause and the strict bound in onStop. I keep the operators exactly as they are so that the double-release window on 24 and 25 doesn't move.

The fragment code calls setTransition with 4097 when showing the options, track selection and info fragments. The hide path passes 8194. Those values match FragmentTransaction.TRANSIT_FRAGMENT_OPEN and TRANSIT_FRAGMENT_CLOSE, so I use the constants. I notice that the hide path sets its transition after commit(). That ordering is worth a separate look, but it stays untouched here because this task is about naming only and should not change behavior.

mediaSession.setFlags(3) is the bitwise OR of FLAG_HANDLES_MEDIA_BUTTONS (1) and FLAG_HANDLES_TRANSPORT_CONTROLS (2) on MediaSessionCompat. Writing the OR out explicitly documents which capabilities the session claims. These flags are deprecated on newer platforms, but removing the call would be a behavioral change, so I keep it.

I need Build, FragmentTransaction and MediaSessionCompat to resolve in this file. FragmentTransaction and MediaSessionCompat are already used here, so they are probably imported. Build probably needs an import check. Every replacement is a compile-time constant with the same value as the literal, so there is no runtime difference. No new test should be needed. If there is coverage, it should confirm that the player is released in onPause only up to API 25 and in onStop only from API 24 upward. It should also confirm that the session still receives media button and transport callbacks.